RestoreStateObserver cannot be registered as a real androidx lifecycle observer. It implements a bare LifecycleObserver and overrides onStateChanged with a LifecycleOwner2 parameter, so the framework never delivers events to it. It should receive standard lifecycle events so pending result callbacks are handled at the right time.

Right now RestoreStateObserver declares LifecycleObserver and overrides onStateChanged(LifecycleOwner2, Lifecycle.Event). The file imports androidx Lifecycle, but neither of those interface names is imported. LifecycleOwner2 is an unclear local type, not what androidx passes. The androidx event-callback contract is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), so I switch the class to that interface and change the parameter to the androidx LifecycleOwner, importing both. The method body that reads registry.pending and key stays as it is. I am not adding reflective or annotation-based dispatch because the code is already written as a single event callback.

The same switch is needed in LifecycleBoundSubscriber and CoroutineScope2. CoroutineScope2 also stops casting to LifecycleRegistry to read its state field and uses getCurrentState() instead. Any other LifecycleOwner2 users probably need a look. A test should add the observer to a real LifecycleRegistry and check that onStateChanged fires with the expected events.